The majority pass content screen builds its spacers, column padding and button padding through layout helpers with meaningless names such as `e.e`, `d.f` and `d.i`. Nobody can tell from the call whether a modifier sets height, uniform padding or a single edge, so reviewing spacing changes or matching them to the design is guesswork. The same calls appear in the drawer, toast and divider code. Every such call should read as what it does (a height, a padding pair, a top-only padding) while the rendered layout stays exactly the same.

Today the screen chains its modifiers through helpers whose names say nothing. `androidx.compose.foundation.layout.e.e(companion, dimension)` is passed to `Spacers.spacer` three times, with `spacing_xxlarge`, `spacing_small` and `spacing_medium`. In context it can only be a height, since a vertical spacer needs nothing else. `d.f` takes the scrollable, full-size modifier and two dimensions, `spacing_small` and `spacing_medium`. That is probably the horizontal/vertical padding overload. `d.i` takes the companion, four floats and the trailing int 13, which looks like Kotlin's default-argument call with a bitmask.

The trouble isn't behaviour. The names hide intent, and the same unclear helpers are spread across other composables: the drawer, the toast and the divider. So I want one set of named entry points used everywhere. `SizeCalls.height` covers the spacer heights. `PaddingCalls.padding` covers the two-value padding. `PaddingCalls.paddingWithDefaults` covers the masked call and keeps the float arguments and the mask exactly as they are now.

I thought about rewriting the masked call as a plain top-padding call without the mask. That would read better, but it means decoding the mask at every call site. With 13 only the second argument, the top, seems to be supplied and the others default. In the divider, 14 looks like only the start being supplied. If I misread one mask, padding shifts onto the wrong edge with nothing to show for it. Keeping the mask and the four floats and only renaming the target means the argument lists stay identical and nothing is re-derived. The explicit 0.0f values next to the defaulted bits also stay put, so nothing depends on them beyond what happens now.

The edge cases are mostly about argument order. The padding pair must keep `spacing_small` first and `spacing_medium` second. Swapping them would quietly flip horizontal and vertical insets on the scroll column. The button modifier must still be combined with `HorizontalAlignElement` for end alignment and keep its test tag from `passState.getTestTag()`. The spacing under the button still comes from `passState.getSpacing()`, so each state keeps its own gap. Composer group keys such as -483455358 and the skip checks stay untouched. Recomposition should behave just as it does now.

Each wrapper has to forward to the same underlying layout function the old call reached. Otherwise this is a behaviour change dressed up as a rename. I need to confirm that `height`, `padding` and `paddingWithDefaults` resolve to what `e.e`, `d.f` and `d.i` resolve to today. The new imports go in this file, and the other screens get the same treatment. There, the `c.b` background calls move to a background helper and a size call goes to `SizeCalls.size`. Any remaining call sites elsewhere in the project still need a search, so the old forms don't linger next to the new ones.

A test should pin the layout rather than the names. A Compose UI test on this content can check the bounds of the nodes tagged `majority_pass_questions_title`, `majority_pass_text` and the button's tag. The spacer between title and list should be `spacing_small`, the button's top offset should follow `passState.getSpacing()`, and the button should stay end-aligned. A screenshot comparison before and after would also catch a swapped padding pair or a misrouted mask.